The Nethospital service's query, insert and update methods take their entity argument under the one-letter name `t`, both in the interface and in its implementation. That makes the Javadoc and IDE hints unclear. The parameter should carry a descriptive name, used the same way in both places.

Today `getNethospitalByEntity`, `insertNethospital` and `updateNethospital` in `NethospitalServiceImpl` each take a `NethospitalEntity t` and pass it straight to `Crud.of(nethospitalMapper)` through `byEntity`, `insert` or `update`. The interface declares the same methods with `t`, and its Javadoc `@param t` lines describe them as 查询条件 or 实体. The name gives no hint of what the argument is, which is the only problem. I'm renaming the parameter to `entity` in those three implementation methods and in their interface declarations, and updating the `@param` tags to match.

Java parameter names don't affect the method signature or overriding, so callers and any other implementations keep working. Behaviour is unchanged because every use of the argument is just the one delegation call. I'm leaving the methods that take other arguments alone, since they aren't part of this rename. No new test is needed beyond checking that the existing service tests still compile and pass. Any other generated services that use `t` probably deserve the same treatment, but that is a separate look.